MainActivity calls the Facebook SDK and Google Tag Manager through short, unclear method names such as `.h()`, `FacebookSdk.a(...)` and `getDataLayer().a(...)` rather than through the libraries' documented public API. The code is hard to read, and it may break or fail to build against the real SDK artifacts. The Facebook login flow, the profile request and the "openScreen" screen tracking event should work exactly as they do now, but through the libraries' documented methods.

In MainActivity the Facebook login callback builds a me-request with `GraphRequest.newMeRequest` in both `onSuccess` and the access-token fallback branch, and then fires it with `.h()`. `onCreate` starts the SDK with `FacebookSdk.a(getApplicationContext())`. Screen tracking pushes an "openScreen" event through `getDataLayer().a(...)` with a map built by `com.google.android.gms.tagmanager.c.a(new Object[]{...})`. None of these names is readable. I'm fairly sure they map to `executeAsync`, `sdkInitialize`, `DataLayer.pushEvent` and `DataLayer.mapOf`, because the arguments and the call sites match those documented signatures. I'll switch to the named methods and import `DataLayer`. I'm not wrapping the calls in helpers, because the public API is already clear enough.

The behaviour has to stay identical. The me-request must stay asynchronous so it does not block the UI thread. `sdkInitialize` must still run before `CallbackManager.Factory.create()`. The event name and the "screenName" key must not change, or analytics breaks. SplashActivity's container loading and GcmBroadcastReceiver's message-type check use the same kind of calls and move to `loadContainerPreferNonDefault`, `ContainerHolder` and `GoogleCloudMessaging.getInstance(...).getMessageType(...)`. TagManagerHolder probably needs its setter renamed to `setContainerHolder`, and I still need to check it. A test should confirm that the build links against the real SDKs, that a login triggers the profile callback, and that opening a screen pushes "openScreen" with the correct screenName.